When a status is activated from either of the two "enable ring" dialogs in the status manager, it goes through a separate activation path. The list's active/inactive indicators and the success or failure message probably don't update the way they do for a normal activation. Both routes should behave the same.

Right now both dialog handlers set selectedStatus.ringEnabled = "yes", call StepsActivity.activateStatus(getHostActivity()) and dismiss the dialog. Activation from the list itself goes through ActivateTask. On success, its post-execution code resets every child of statusList to DrawableRes.isnotactivate. It then marks the tapped row by casting itemView to a LinearLayout and setting its first child to isactivate. On failure it shows message_status_activation_unsuccessful. I want the dialogs to use that same task, but a dialog has no row view, so I would pass null. With null, the cast itself would succeed, but calling getChildAt(0) on the null itemView would throw.

Rather than thread the row view into the dialogs, I'll have the success branch call statusAdapter.notifyDataSetChanged() in place of styling itemView. The adapter then redraws from data and works whether or not a view was supplied. I still need to check that the adapter's getView picks the activate icon from the status data. If it doesn't, the selected row will end up with no indicator. A test should activate from each dialog and from a row tap. It should check that there is no crash, that exactly the chosen status shows as active, and that a failed activation still shows the message.